The schedule-save callback names its arguments days, enable and stream_id, but they actually carry content, a weekday value and an action position. Its comment also says a "new" enable state is passed. This misleads anyone editing the save path. Names and comment should match what is really passed, with behaviour unchanged.

Right now onSaveSchedule takes its values and forwards them by position to createSchedule or updateSchedule. The real enable state never comes from the caller. Create passes a literal 1, and update passes m_ScheduleHelper.getEnable(position). So the parameter called enable is not an enable flag at all. It is probably the weekday value, and days and stream_id likewise stand for content and an action position. The comment makes this worse by claiming update passes the stored enable state "next to the new one". I will rename the three parameters to content, wday and actionPos and reword the comment to say update keeps the stored enable state.

I am not reordering any arguments. The helpers take them by position, and changing the order would change behaviour. The branching stays the same: position equal to getScheduleItemSize() creates after showing the wait dialog, a smaller position updates and relists, and a larger one is ignored.

The ScheduleItemListener declaration and the callers probably use the old names too. Java does not require the names to match, but I should check them for consistency. A test should confirm that each value still reaches the same helper argument, that create still sends 1, and that update still sends the stored enable state.